When the receipt detail overlay is opened with a stock-out id that the lookup cannot find, it falls back to the receipt passed in the intent. It then still keeps the unfound id. The fallback receipt's own rows should be shown instead, so the overlay displays correct content.

Right now loadData reads "stock_out_id" from the intent and always calls MaterialManager.getReceipt with it, even when it is 0. If that returns null, it takes the serialized "material_stock_out" extra, but stockOutId keeps the id that was passed in and failed to resolve. Later code probably keys on stockOutId to decide where rows come from. A leftover non-zero id that matches nothing would then point it at data that doesn't exist instead of the fallback receipt's rows. The Javadoc wants the extra's rows shown.

The smallest fix is to reset stockOutId to 0 inside the fallback branch, so 0 means "use the in-memory receipt". I should check that the code reading stockOutId really treats 0 that way. I'll also update the Javadoc to match. If both sources are null, the error toast and close stay as they are. A test should pass an unknown id plus a serialized receipt and check that the receipt's rows appear and stockOutId is 0. A second test should check that a resolvable id is kept.